SabrTrackManager holds onto a clock and a config supplier that it stores but never reads. This dead state makes the class look more dependent than it is and clutters its fields. It should keep only what it actually uses, and its callers should not be disturbed.

SabrTrackManager's constructor takes a ClockProvider and a config Supplier and assigns them to private final fields clock and config. Within the class, nothing ever reads either one. The other fields, allocator, errorListener, startTimeMs, observer and the trackers map, are still held. The same clean-up is going on across the package: write-only fields in PlaybackWatchdog, LoadTracker, LatencyLogger, RenderTarget and OnesiePartSource are being dropped too.

I will delete the two fields and their assignments but leave the constructor signature as it is. Cutting the parameters as well would be tidier, but then every call site that builds a SabrTrackManager would have to change, and keeping the signature means callers compile unchanged. PlaybackWatchdog and LoaderResultHandler are handled the same way. Because both fields are private, nothing outside the class can depend on them. Behaviour stays the same, so it is enough for existing tests to pass and for construction with the current arguments to keep working.